The profile screen has fallen out of step with the callback names its presenter listener now declares, and with the current method names on the logger, area lookup, user cache and toast helpers. It needs to be brought back in line so it builds again. Behaviour must not change. Loading, follow, unfollow, block, unblock and report results should still hide the spinner and show the same toasts. They should also still update follow and block state and refresh the menu. Report failures should still show the server's message exactly as sent.

Today the activity implements its presenter's listener through a set of outcome-named callbacks. These are onProfileLoaded and onProfileLoadFailed, onLikeSuccess and onLikeFailed, onFollowSuccess and onFollowFailed, onUnfollowSuccess and onUnfollowFailed, onBlockSuccess and onBlockFailed, onUnblockSuccess and onUnblockFailed, and onReportSuccess and onReportFailed. It also calls Logger.error, AreaManager.getCountryName, UserCache.addBlockedUser and removeBlockedUser, and ToastUtils.showToastText. The listener and those helpers now use different names, so each @Override and each helper call has to move to the current name.

The listener's names are unclear next to what each slot means here. The mapping I need is this. Profile loaded becomes onProfileInfoLoaded, and profile load failure becomes onNicknameChanged. Like success and failure become onSubmit and onSignatureChanged. Follow becomes onAgeChanged and onCityChanged, and unfollow becomes onGenderChanged and onCountryChanged. Block becomes onHeightChanged and onHobbyChanged, and unblock becomes onReset and onJobChanged. Report becomes onCancel and onSchoolChanged. I keep every method body as it is apart from the helper calls and only change the signature's name. The parameter names stay too, so onAgeChanged still takes followStatus and onSchoolChanged still takes errorMsg. Renaming the declarations is the only fix that keeps the @Override contracts honest. Adding thin wrappers or keeping the old methods beside the new ones would leave dead code and hide which slot is which.

The helper calls are direct swaps. Logger.error becomes Logger.logException in the country-flag loader's catch. getCountryName becomes getAreaName for both the current country and the hometown country, and the city is still appended after a space. In the block and unblock paths, addBlockedUser becomes addUser and removeBlockedUser becomes removeUser. The comment there says this keeps the shared blocked-user cache in line with the server. I still need to check that UserCache's addUser and removeUser act on the blocked set and not some general user list. If they don't, the block menu and other screens would drift.

For the report failure, showToastText becomes showToast with the raw errorMsg string. The nearby calls pass resource ids to showToast, so ToastUtils probably has a String overload. I need to confirm that overload exists and shows the text as given. It must not try to treat the message as a resource or format it, because the doc on reportUser promises the server's message is shown as is. A null or empty errorMsg should behave as it did before.

The doc comments also name these callbacks. That covers initIconPager's note about the loaded callback and the notes on followUser, unfollowUser, blockUser, unblockUser and reportUser saying which callbacks hide the loading. They should cite the new names so they stay true. Other code that calls the old names directly, such as the presenter or any other activity implementing the same listener, needs a look as well. Any leftover use would fail to build or would silently stop being invoked.

A test should pin down the flows, not the names. When the follow slot fires with a status, the spinner hides, the follow-success toast shows, and profileInfo.follow_status takes that value. When the block slot fires, is_black is set, the menu refreshes, the user goes into the cache, and a FollowStatusChangedEvent is posted. When the unblock slot fires, is_black clears and the user leaves the cache. Each failure slot hides the loading, and the follow, unfollow, block and unblock failure slots show their matching failure toast. Report failure should show errorMsg verbatim. I'd also check that the location line still reads the area name followed by the city.